The offer details screen in the DOB offers module is hard to read and maintain. It sets the toolbar title, observes live data, binds the lifecycle owner and returns its root view through short, unclear method names. It also builds the object behind its view model as if that object were a view model, although it is really the data layer for offers and stations. The list screen has the same naming problem. The wanted outcome is a details screen written against the standard, readable lifecycle, data-binding and action-bar calls and the renamed offers classes, with exactly the same behaviour as today.

Today the details fragment works in two steps. In onCreateView it builds an OffersViewModelImpl from a null data source factory, a new AppExecutors and the application's station locator, and hands it to OffersViewModelFactory. It then inflates DobOffersDetailsBinding, attaches the view model, calls binding.M with the view lifecycle owner and returns binding.v(). If the offer argument is present, it also pushes the selected offer into the view model. In the later view setup, it calls D(R.string.dobDetailHeading) on the action bar. That call is guarded so it runs only while the activity is alive and has an action bar. The same setup attaches two observers through i(...). The first watches getTermsClick and opens the terms for selectedOffer. The second watches getStationsForOffer(selectedOffer) and feeds onStationsLoaded. None of these short names says what it does, and it is unclear what they resolve to.

The cause is naming, not logic. The object given to the factory holds the paging setup, the network state and the closest stations. That is repository work. The real ViewModel is OffersViewModel, which wraps the object and exposes getOffers, getLoadState, getTermsClick and getCloseEvent. I am renaming the construction to OffersRepository. I am also moving the fragment onto setTitle, observe, setLifecycleOwner and getRoot, and onto the repository's station lookup under the name loadStationsByOffer. I could keep the old names and add readable wrappers beside them. That would leave two vocabularies for the same calls, so I am renaming everything in one consistent pass, together with the list fragment.

The behaviour must not move. The activity-alive and action-bar guard stays. The comment stays true: selectedOffer is set in onCreateView, which runs before the observers are attached. If the argument is missing, selectedOffer stays null and the view model keeps its previous selection. In that case, both the terms observer and the station lookup receive null, just as before. The repository is still built with a null data source factory here. The details screen therefore keeps relying on the station lookup alone and does not use paging.

Several other places change with this. The list fragment needs its observers renamed and its offers field typed as a paged list. OffersViewModel takes the repository. The repository class itself is renamed, and its paging builder is expressed through PagedList.Config and LivePagedListBuilder. Any other callers of the old class or the old station method still need a look. A test should pin down four things. First, the title shows dobDetailHeading. Second, a terms click calls showTermsAndConditions with the offer passed in the arguments. Third, stations delivered for that offer reach onStationsLoaded. Fourth, the binding has its lifecycle owner set, so data-bound fields update as the view model changes.